In the onboarding screen's next and back button handlers, the local variable holding the ViewPager's current position is called prevPage, even though it is the page currently on screen. The misleading name makes the navigation logic harder to read. Rename it so the code says what it does.

Both click handlers read viewPager.getCurrentItem() into a local called prevPage. The next handler advances if that value is below NUM_PAGES - 1; otherwise it clears the "btOnboardScreens" shared flag and starts BTHomeActivity. The back handler steps back one page if the value is above 0. The value is the page the user is looking at when they tap, not a previous page. A reader can easily think the code compares against where the user came from, which makes the bounds checks look off by one.

I'm renaming it to currentPage in both handlers, since that matches getCurrentItem. It is a purely local rename. The comparisons, the early return when viewPager is null, and the smooth-scroll flag all stay the same, so behaviour does not change and nothing outside these lambdas needs updating. No new test is needed beyond confirming the build and existing navigation still work.